The agent's Monitor always launches the hard-coded class "search.Solver", so it cannot run any other program under test. The agent should run whichever main class is configured for it. It should also load its configuration before it reads the address info it depends on.

Right now executeApplication calls AgentSystem.getAgentSystem() only for its side effect and then reflects on the literal "search.Solver" to find a static main(String[]). Any project whose entry point differs, such as the search.Main program the agent tests compile, simply fails with a ClassNotFoundException. The agent configuration probably already knows the program's entry point, so I'll ask the AgentSystem for it through getMainClass() rather than keep a constant or pass it on the command line.

For that value to exist, the configuration has to be read first. So in main I call AgentSystem.getAgentSystem().open() before touching getAgentAddressInfo(). I catch its IOException and print the stack trace so a missing or broken Agent.env doesn't crash the monitor outright. Whether open() then leaves sane defaults still needs a look. A test should run an agent against a program whose main class isn't search.Solver and check that it actually executes.